The discover screen crashes when a login or logout event arrives before the channel list has loaded, because the delayed handler touches a channel adapter that does not exist yet. Separately, an activity announcement marked as not-to-show is skipped using stale or missing dialog data, so the announcement queue can advance wrongly. Both should work regardless of timing or the show flag.

Both onAppLoginSuccess and onLogout post a task that runs 1500 ms later and calls mChannelListAdapter.switchAuthorFragment, passing false on login and true on logout, then initRedEnvelope. The adapter only exists once the channels have loaded, so an early login or logout dereferences null. I'm guarding the call and still running initRedEnvelope. When the adapter is missing, nothing needs switching: the follow channel's first page is what decides which page shows once it loads. I'm choosing a guard over queuing the switch for later because that first load already covers it, and a queued flag would add state that could go stale.

In onCommonActivityBegin, mActivityDialog.init(info) runs only when getExtra().show == 1. Otherwise next() is called, but next reads the entry that init hands the dialog, so it works on the previous entry or on none. I'm moving init ahead of the branch so that show() and next() both see the current event's info. A test should post an event whose show is not 1 and check that the dialog moves past that entry instead of an earlier one. Another test should post a login or logout event before the channels load, advance the clock past 1500 ms, and assert there is no crash and the red envelope still refreshes.